ScreenContent, the small composable holder that forwards a priority cell's state and callbacks into PriorityUi.TaskCard, no longer agrees with the types the rest of the priority UI now uses. Its fields and constructor still name the older callback interfaces, a DetailSpec and a locks.ChatInputState. Meanwhile TaskCard and the code around it have moved to the project's current callback, store and modifier types. Every field and constructor parameter should carry the type that TaskCard actually expects, so the module builds again and the card receives exactly what its callers pass. Behaviour must not change.

Today ScreenContent keeps a cell, an index, a ListState and nine further values, then hands them straight to PriorityUi.TaskCard inside its invoke method. It does this in TaskCard's parameter order, and the changed flags always come from M0.ComposeEffects.c0(100663297). The stored types are m9.Function1, m9.Function0, m9.ComposableFunction2 and ComposableFunction3, plus DetailSpec and locks.ChatInputState. Nearby code has already moved to other names. PriorityUi.ModeButton takes m9.a_2 callbacks and a PrioritiesStore. DispatchLambda implements m9.e_2 with a k(composer, changed) method. Modifiers are passed around as Y0.q_2. So the values ScreenContent forwards probably no longer match TaskCard's declared parameters, and that is the reason for the change.

The fix is to retype rather than redesign. I map the one-argument handlers (onClick, onLongClick, onCheckedChange, onDelete) to m9.c_2 and the zero-argument onDismiss to m9.a_2. itemContent, a two-argument composable, becomes m9.e_2, and topBar, a three-argument composable, becomes m9.f_2. The detail slot becomes PrioritiesStore, and inputState becomes Y0.q_2, which is probably a modifier rather than an input state. I keep the field names as they are. That avoids touching any caller that refers to them, even though names like detailSpec and inputState now describe their types poorly. I could also rename ScreenContent's own fields or change the TaskCard call shape, but that would spread into other files for no functional gain. The local variables in invoke that hold topBar and inputState need the same new types. The argument order stays exactly as it is.

One point I have not yet checked: the class header still declares implements m9.ComposableFunction2. I should confirm that interface still exists and is the one the composition runtime invokes here. If not, it should probably follow the same path as DispatchLambda. I also need to check every construction site of ScreenContent, because the constructor signature changes type by type, and whatever builds these arguments has to produce the new types.

A test should render ScreenContent and confirm that TaskCard receives each callback in the right slot. Invoking onClick, onLongClick, onCheckedChange, onDelete and onDismiss should each reach the right handler, and topBar and the modifier should apply. Recomposition should still use the fixed flag value.